Several names in the main activity's scheduling and permission code say the wrong thing, which makes it easy to misread. The time-parsing helper calls its input a start time even though it is used for any "HH:mm" value. The overlay permission method calls its argument an alarm ID when it is really an activity request code. The two alarm intents and their pending intents are told apart only by a trailing "2", so it is unclear which one starts the filter and which one stops it. Please make these names match their roles, with no change in behaviour.

The current code works, but the names get in the way of reading it. parseTime takes startTimeString and builds a Calendar called startTime, yet nothing in the method is specific to a start time. It splits any "HH:mm" string, sets hour and minute, zeroes the seconds and moves the result to tomorrow if it is not after now. Because the name suggests the method only serves the start alarm, I want to call the parameter timeString and the Calendar time. The parsing and the comparison against System.currentTimeMillis stay exactly as they are.

requestOverlayPermission(int alarmId) is the more misleading case. The value is compared against 3548 and 101 and then passed to startActivityForResult, and the comment says these must match the checks in onActivityResult. That makes it an activity request code. It has nothing to do with the 3597/9843 alarm IDs used for the broadcasts. Calling it alarmId invites someone to mix the two sets of numbers up, so I am renaming it to requestCode. The branches, the canDrawOverlays checks and the service start paths are untouched.

In the method that schedules the alarms, alarmIntent carries ALARMID 3597 and alarmIntent2 carries 9843. The comment already explains that 3597 starts and 9843 stops. The names should say the same, so they become startIntent and stopIntent. The cancel path has the same pattern plus pendingIntent and pendingIntent2 from the FLAG_NO_CREATE lookups, and those become startPendingIntent and stopPendingIntent. I am leaving the fields firstAlarmIntent and secondAlarmIntent as they are for now. They are fields, so renaming them would reach beyond these methods and needs a separate look at every use. All the new names are locals inside their own methods, so they cannot collide with each other. I should still make sure that time, startIntent and stopIntent do not shadow any field this class reads inside those methods.

The same unclear naming exists next door, and it makes sense to fix it together. NotificationService.sendEvent takes a parameter called channel and its doc comments talk about the ButtonStart and SeekBar "channel". In fact the value is passed to MainActivity.sendToFlutter as an event name, so I am calling it eventName and rewording those comments to say "event". In MyAlarmReceiver the event maps are called m, and event is clearer. None of this changes the strings that are sent, so the Flutter side should see identical events. Still, I want to check how sendToFlutter uses its first argument, to be sure "event name" describes it correctly.

The main risk is a missed reference, because Java only catches those at compile time. The other risk is accidentally changing a literal while editing nearby lines. The request codes 3597 and 9843 passed to PendingIntent.getBroadcast, the "ALARMID" extras and the FLAG_UPDATE_CURRENT and FLAG_NO_CREATE flags must stay byte for byte the same. Otherwise the cancel lookup would stop matching the scheduled alarms, and old alarms would linger or duplicate.

A test here should pin behaviour rather than names. parseTime("07:30") should return today at 07:30 with seconds zeroed if that is still ahead, and tomorrow otherwise. Scheduling followed by cancelling should find both pending intents through FLAG_NO_CREATE and leave none behind. Both overlay request codes should still reach the matching branches after returning from the permission screen.